When someone is added to an ongoing call and the avatar lookup returns no portrait (null or empty) for them, their tile shows a blank avatar. This happens even when the member's own account already carries a portrait. Such members should show that portrait instead, so added participants stay recognisable.

In onMemberAdd, the callback of requestAvatarAsync writes every result into portraitMap, keyed by shortName, and turns a null portrait into "". Later, each new member is built with setPortrait(portrait). That value probably comes from a lookup in portraitMap that falls back to the member's own portrait with an elvis operator. I still need to confirm that line. If it works that way, the stored "" is non-null and wins, so the fallback never runs and the tile is blank. The fix is to store only non-null, non-empty portraits. A missing key then lets the member's own portrait take over. Treating "" as missing at the lookup site would also work. Filtering when the map is filled keeps the map meaning "real avatars only", which I prefer.

Because the map no longer holds placeholders, portrait can now be null when neither source has one, so setPortrait gets portrait ?: "". A test should check three cases. A null result falls back to the member's portrait. An empty result does the same. A non-empty result still takes priority over the member's portrait. When neither source has a portrait, the member gets "".